The download task for the preview is hard to read: it uses generic local names like str and bool, a redundant double cast, and a pointless reassignment of the stream to null. I want it tidied so the intent is obvious, with exactly the same behaviour as today. That includes the network-error toast when no stream comes back.

Today doInBackground casts the parameters to String[] twice and takes the first element as str. If str is non-null and non-empty, it logs the URL and copies cancelled into a local bool. It also sets localInputStream to null a second time, although it is already null. Only when bool is false does it call NetworkUtilities.getStream. In onPostExecute, a null stream produces a Toast, unless the task was cancelled, whose text is held in another variable named str. None of this is wrong; it is just noisy. I'll rename str to url in one place and to message in the other, drop the duplicate cast and the redundant null assignment, and test cancelled directly.

Reading cancelled in the if is the same single read the old local made, so timing doesn't change. The null/empty guard, the log text (typo included), and the toast path all stay exactly as they are. The sibling PreviewDataDownloadTask has the same body, so I'll tidy it the same way for consistency. A test should check that a null URL, an empty URL, or a cancelled task returns null without calling getStream, and that a null result shows the network_err toast unless the task was cancelled.